Loading the sticker and asset lists crashes in two situations. If the asset folder for a category can't be listed, the app tries to show the error message from the background loader and fails instead of displaying it. If a downloaded-content folder exists but can't be read, for example when storage permission hasn't been granted, loading the list crashes with a null pointer. In both cases the screen should stay up. The error message should appear as a normal toast, and an unreadable folder should contribute no items.

This class extends AsyncTask<Void, RowItem, Void>, so its loading methods probably run from doInBackground on a worker thread. When assets.list throws an IOException, loadModels and the animations loader call Toast.makeText right there. A Toast needs a Looper, and that worker thread has none, so the intended error message probably becomes a crash. The local-folder loaders have a separate problem. They call file.listFiles() after checking file.exists() and loop over the result. listFiles returns null when the directory can't be read, and a missing storage permission is the realistic way to get there. The loop then dereferences null. The same pattern shows up for the category folder and for its thumb subfolder, where the array is reversed for the gallery tab.

For the toasts, I'll post a Runnable to a Handler on Looper.getMainLooper() and keep the early return after it. I considered alternatives. publishProgress only carries RowItem, so it can't carry a message. runOnUiThread needs an Activity, and ctx is only typed as a Context. Stashing the error for onPostExecute would mean adding state just for this. The Handler works from any thread. The catch parameter ex is effectively final, so the anonymous Runnable can capture it. Toast has to be built inside run(), not before the post. For listFiles, a null check that returns early is enough: an unreadable folder yields nothing, the same as a folder that doesn't exist. I'll also update the loadModels doc comment to say the message is shown on the UI thread.

Tests should pin down three things. First, a failing asset listing produces the toast text once the main looper runs, with no exception. Second, an existing but unlistable content folder publishes no items and doesn't throw. Third, the thumb-folder path, including the gallery-tab reversal, survives a null listing.